Test isolation is broken: learning-statistics records collected in one test carry over into the next. Leftover state makes tests order-dependent and can produce spurious passes or failures. Each test should begin with an empty set of learning records, as it already does for the logged-in user.

The shared test base class, AppTest, already resets global singletons between tests. It uses reflection to set User's ME field to null and LiveState's instance to null. LearnStatistic keeps a static records collection that nothing resets. Any test that plays a course or otherwise logs learning activity therefore leaves entries behind for whatever test runs next. Since records is reachable directly, I can simply call clear() on it next to the other resets, without reflection. Clearing rather than replacing keeps any existing references to the collection valid. I still need to check whether LearnStatistic holds other static state, such as pending upload flags, that should be reset as well.

The order tests are changing at the same time, with a different stored login and a different wait condition. Those tests should pass regardless of run order, and the reset should make that so. A check worth having is that a test starting after a learning-heavy test sees records as empty.